The Google Play payment core names its parameters after an older contract, so its names no longer match what callers pass. The public API passes order id, product id, role id, server id and an extra string, and the core reads these as a session id, SKU code, product name, role id and server id. Anyone reading or changing the core gets the wrong idea of which value ends up where in the order info. The public and abstract layers now say role id instead of user id. I want the core's purchase and restore entry points to use the same vocabulary, with no change in behaviour.

Today `payWithProduct` in this core takes `eventSessionId, pSkuCode, pName, rId, sId`, and `restorePurchase` takes `eventSessionId, productSkuCode, productName, roleId, serverId`. The abstract `AbsPaymentLib` and the public `XDGPayment` call these positionally with order id, product id, role id, server id and extra. So the value the core calls `pName` is really the role id, `rId` is the server id, and `sId` is the game's extra string. The same offset holds in `restorePurchase`. The code works only because it forwards each argument, in order, into `XDGOrderInfo`, so the names are misleading but the data flow is not broken.

The fix is to rename the parameters to `orderId, productId, roleId, serverId, ext` in both overrides and then use those names everywhere they are read. I do not want to reorder anything. If I "corrected" the `XDGOrderInfo` arguments to match the old names, I would move real values into different slots and change what the backend receives. So every constructor position keeps exactly the value it gets today: product id second, then role id, server id and extra, then the numeric flags (0, 0 for a purchase and 3, 1 for a restore), then the order id. The constructor's own parameter meanings for those middle slots still need a look, so that the new names agree with what `XDGOrderInfo` expects and do not just move the confusion there.

Behaviour outside the order info stays the same. `paymentStart` still logs the product id before the `initialized` guard. The loading indicator is still shown with `Integer.MAX_VALUE`. `startPaymentProcess` still gets the product id. The fallback still applies: an empty or null order id becomes a random UUID before the order info is filled. I'll reword the comment around that fallback so it talks about the game order id rather than a session id, since that is what the value is.

The abstract `payWithWeb` also changes shape. `currencyCode` goes away, and `roleId, serverId, extras` follow the price. So the `payWithWeb` override in this class has to be updated to the new signature, or it will no longer compile against `AbsPaymentLib`, and any use it makes of a currency code needs rethinking. Other implementations of `AbsPaymentLib`, such as a region-specific variant, probably need the same renames, and I'll check them.

A test should pin down that the values reaching `fillOrderInfo` are identical before and after. For a purchase call with distinct strings for each argument, the order info should carry the product id, role id, server id and extra in the same positions as now, with the order id in the trailing id slot. An empty order id should yield a non-empty UUID there. Restore should behave the same way with its 3 and 1 flags. The logged start and the id passed to `startPaymentProcess` should be the product id.